Reading and writing per-member settings (fiat change price display, screen lock, order receipt confirmation, alarm silence, and others) goes through several differently named dispatch entry points, such as Dispatcher4, SettingsDispatcher, SettingsReader, SettingsStore and SettingStore, depending on the caller. That makes it hard to see where a setting is stored or to change how settings are handled. All these accesses should go through one clearly named member-settings entry point. Every setting should keep the same value and behaviour it has now.

In this presenter, the order table row builder decides whether to show the fiat change price. It calls Dispatcher4.dispatch with the exchange value and SettingType.SHOW_FIAT_CHANGE_PRICE, using the selector pair -395272393/395272401 and the current time, then casts the result to Boolean. This happens in three places. The first is the non-first row branch, where it is combined with the CodeEncoder.isBlockedName check on the footer and a NaN check on quote.getChangePrice(). The other two are the total-row branches, one of which breaks out of showChange when the setting is off. The problem is not in the logic. Other classes reach the same store through differently named dispatchers, so one concept has many names.

I will point all three calls at MemberSettingStore.dispatch and leave the argument arrays, selector integers and casts exactly as they are. That way the routing stays the same and only the name changes. I could wrap each setting in a typed helper, but that would change call shapes across many files at once. A straight rename keeps each call site easy to check. The other callers need the same switch, including their imports. One example is InitialSettingBaseActivity, whose setScreenLockOn call becomes a plain dispatch with the same arguments. I also need to find any other references to the old names across the project.

A test should pin down that, for a given exchange, the SHOW_FIAT_CHANGE_PRICE value read through the new entry point controls whether the change price appears. The test should also confirm that blocked footers and NaN change prices still suppress it on non-first rows.